Several helpers in the geometry utility class have parameter and local names that hide what they mean, which makes the code hard to read and review. `randomInt` takes a bare `i`, `inCircleSector` calls the full sector width `innerAngle`, and `drawWrappedText` has a cryptic `npl` for a per-line vertical offset. Some locals just copy a parameter or hold a value used once. I'd like these renamed and tidied so each name says what it is and the Javadoc matches. Behaviour, signatures, and results must stay exactly the same for every caller.

This is a readability pass over a few methods in GeomUtil, not a behaviour change. `randomInt(int i)` returns `Math.abs(rng.nextInt()) % i` and returns 0 when `i` is 0, so `i` is the exclusive upper bound. Calling it `bound` says that directly. `randomInRange` builds a local `range = end - start` only to pass it straight on. Folding the subtraction into the call reads just as clearly and drops a name. The existing comment about the result lying in [start, end), with equal bounds giving start, still holds, because equal bounds give a bound of 0 and `randomInt` returns 0 for that.

In `isqrt`, the loop variable named `error` is not an error at all. It holds the guess from the previous Newton step. The loop continues while the new guess is smaller and positive, then returns that earlier value. Renaming it `previous` makes the loop condition and the return value self-explanatory. The comment's worked examples, 10 giving 3 and 8 giving 2, describe exactly this "last value before the rise" behaviour, and they stay true because only the name changes.

`inCircleSector` has a parameter called `innerAngle`, but the code halves it and subtracts and adds that half around `sectorAngle` to get `left` and `right`. So it is the full angular span of the sector, centred on `sectorAngle`. "Inner" suggests something else, such as an inner radius or angle. `spanAngle` fits what the arithmetic does. The distance check against `outerRadius` and the `atan2Deg(ex, -ey)` orientation handling stay untouched.

`drawWrappedText` has the most clutter. `npl` is added to `y` only at the `drawString` call, and its Javadoc already calls it an extra y offset per line, so `offsetY` is the honest name. The local `w` is just a copy of `width` and is never modified, so the overflow test can compare against `width` directly. `lineHeight` is assigned from `g.getFont().getHeight()` and used once, straight away, so I inline it into the `y +=` step. The comment about font height plus 2 pixels stays next to it. The total height it returns is computed the same way as before. The overload that takes a `dst` array forwards the renamed parameter, and its Javadoc tag changes to match. Both `@param` tags need updating in step, or the docs would name parameters that no longer exist.

I considered deeper changes, such as restructuring the alignment `switch` with its fall-through cases, or reworking how `randomInt` derives a non-negative value. I'm leaving those alone on purpose. Mixing behaviour changes into a rename makes the rename harder to trust, and any such change deserves its own review. Parameter names in Java do not affect call sites, so callers need no edits. Still, I'll grep for the old names in comments or docs elsewhere that might refer to them.

Since nothing should behave differently, tests should pin down current outputs so a slip in the rename shows up. For `randomInt(0)`, the result is 0. For `randomInRange` with equal bounds, it returns `start`. For a positive range, results fall in [start, end). `isqrt` gives 3 for 10, 2 for 8, and 0 for zero or negative input. `inCircleSector` should return the same results for points just inside and just outside the half-span on each side, and beyond `outerRadius`. For `drawWrappedText`, a string that wraps on width should return the same total height, with `offsetY` shifting the drawn y but not the returned height.